The map screen decides which closed-road reports lie on the day's route using a hard-coded 60-metre cross-track distance. The navigation code has its own notion of how close counts as "on the line", so the two can disagree. Closure markers on the route should follow the same threshold that navigation uses.

Today MainMapScreen works out closedOnRoute by filtering the showing road reports down to RoadKind.CLOSED and projecting each one onto the plan's route line with line.project(ClosedOnRouteLocation(r)). It keeps a report only when crossMeters is at most 60.0, then pairs it with alongMeters. That 60.0 is a literal local to the screen. The nav package already exports a constant, ON_LINE_M, for the on-line distance, so the screen can drift from navigation whenever someone tunes that value. A closure might then show as on-route here while navigation treats the same point as off the line, or the other way round.

I'll import ON_LINE_M from com.tellalia.app.nav and compare crossMeters against it, keeping the same inclusive `<=`. Reusing the constant is better than another local constant, because one place then defines "on the line". I still need to check ON_LINE_M's actual value. If it isn't 60, which closures count as on-route will change. A test should put one closure just inside and one just outside ON_LINE_M from the route and check that only the inside one reaches closedOnRoute, with its along-distance.